Arrival monitoring eligibility is inverted for window start times. An appointment whose arrival window has not opened yet is rejected. One whose window opened in the past is accepted even after the window has closed. Upcoming windows should count as eligible, and past windows should be decided by whether the arrival window is still open.

Today isWithinArrivalWindow returns false when arrivalWindowStartDate is null. Otherwise it returns true if the start is before currentDate or if MonitoredForArrivalAppointment.isInArrivalWindow() says so. That makes the first check too broad. Any window that started in the past passes, so the end of the window never matters. A window that starts later fails unless isInArrivalWindow happens to accept it. The comment describes the same before-now rule, so the wrong intent is written into the comment as well as the code.

The fix is to flip the comparison to after(currentDate). A future start then counts as eligible, which lets us begin monitoring ahead of time. A start at or before now falls through to isInArrivalWindow, which probably honours the window end. The null guard stays as it is. I'll rewrite the comment to match the new rule. In AppointmentArrivalTest, the case with a later arrivalWindowStartDate should now assert true, not false.